When a floor is added to an event after the event's first download, it never reaches the app, even on later downloads. This happens when none of that event's booths have changed. The floor-map download records its last-updated time before the payload is fully processed. It also fails the whole parse when a section such as booths or booth mappings is missing. After a partial or failed save, later downloads therefore treat the data as current and skip the new floor. New floors should appear on the next download.

Right now the parser reads LastModifiedDate and, inside the try block, writes it with insertLastUpdateTime("FLOORMAP", …) before any section is parsed. The comment even says this is deliberate, so the timestamp survives a later throw. The booths and mappings sections are then read with receivedData.get("Booths") and get("BoothMapping"). get() throws JSONException when a key is absent, so a response carrying only new floor maps and no booth changes jumps straight to the catch. It skips booths, mappings, Deleted and initdb(). The floor list probably never gets saved, yet the stored timestamp already claims the event is up to date. The next incremental request then has no reason to send that floor again.

I'll fix both halves. Booths and BoothMapping switch to opt(), which returns null for a missing key. The existing null checks then skip those sections cleanly. The timestamp write moves to just after initdb(), so it only happens once every section has parsed and been handed to the database. I'm not catching the exception per section, because the stored time has to mean "everything up to here is saved". Writing it early breaks that whatever else I do. The early Data access keeps using get(), so a response without Data still aborts without touching the timestamp. That is what we want, because the following download then retries.

The test should sign into an event, add a floor on the backend with no booth changes, and sign in again. It should then assert that the event's floor list includes the new floor after the existing ones.